On the add/edit lost-person screen, a "loseSearch" event that carries no name still triggers a detail reload with an empty id. Also, when a loaded record has no grid id or return-visit period, the form shows and stores the literal text "null". The screen should ignore nameless search events and leave these fields blank when the data lacks them.

The activity observes the "loseSearch" LiveEventBus channel and always calls mViewModel.getLoseDetail with the event's name field. A null or empty name therefore still fires a detail request. That request probably fails or clears the form. When the detail comes back, the code sets mViewModel.gridId from data.gridId.toString() and fills hfzq by interpolating data.returnVisitPeriod into a string template. Both give "null" when the value is absent. That bogus text then sits in the view model and is probably sent on submit.

I'll guard the observer with isNullOrEmpty, so only a real name triggers a reload. For the two fields I'll use a safe call plus ?: "". This matches how the nearby fields, such as xmId, sfjbldnlId and jzhfrq, already default to an empty string. I'm not handling this in the view model because the other mappings are all done inline here. A test should check two things: an event with an empty or null name makes no getLoseDetail call, and a detail with null gridId and returnVisitPeriod leaves gridId and hfzq as empty strings rather than "null".